The location-settings error is exported to JavaScript and reported differently from the user-denied error. Its exported key and the rejection message use a fixed literal instead of the code's actual value. If the value differs, JavaScript code cannot match the code it receives. Both errors should be exposed the same way.

In getConstants, ERROR_USER_DENIED uses its own constant as both key and value. ERROR_UNAVAILABLE_LOCATION_SETTINGS is registered under the hard-coded string "ERROR_UNAVAILABLE_LOCATION_SETTINGS". The catch block around startActivityForResult rejects through finishWithError with the constant as the code but the same literal as the message. This only works if the constant's value happens to equal its name. If the value ever differs, JavaScript code that reads the exported constants gets a key that does not match the code it receives. The message would also not match.

I'll use the constant in both places, as ERROR_USER_DENIED already does, so the key, value, code and message all come from one definition. I could hard-code the value everywhere instead, but that repeats the same drift risk. The JavaScript side probably reads these constants by key, so it still needs a look to confirm it uses the key the constant provides. A test should check that getConstants maps ERROR_UNAVAILABLE_LOCATION_SETTINGS to itself. It should also check that a failing settings launch rejects with that same code and message.